The UpdateMatrixLambda helper behind updateMatrix names its parameters su, executionContext, x_1, y_2 and e. These names say nothing about what the arguments are, which makes the argument-order comment and the delegation to UpdateList hard to follow. The parameters and comments should use descriptive names for the frame, the driver, the element index, the new value and the row, in line with the naming now used in UpdateMatrix and UpdateList. Behaviour must stay exactly the same.

Today UpdateMatrixLambda pops three arguments off the frame in reverse order: first the row, then the value, then the index. It clears the frame and hands them, wrapped with R.b, to b in the order index, value, row. The three-argument a does the same wrapping. b evaluates only the row and passes it to UpdateList.instance.b together with the unevaluated index and a D of Const.INSTANCE over the value. UpdateList then replaces the element at that index with the constant. The logic is fine. The trouble is that x_1, y_2 and e carry no meaning. A reader has to trace UpdateMatrix, where the lambda's K is built from field 1 of pos and value, to learn that x_1 is the column index inside a row and e is the row itself.

I'm renaming only. su becomes frame, executionContext becomes driver, x_1 becomes index, y_2 becomes value, and e becomes row. This matches the vocabulary UpdateMatrix and UpdateList are taking on, so the three classes read consistently. I'm keeping parameter order, evaluation and the use of R.b exactly as they are. The comments get rewritten in the new terms so they still describe the pop order and the single evaluation.

Because nothing observable changes, any test should pin down the existing behaviour. Updating Pos 1 2 in a matrix should change row 1 at element 2, counting from 0. An out-of-range index should leave the matrix unchanged. I'll also check that the other overrides agree on argument order after the rename.